On the order inspection detail screen, the quantity controls of a row sometimes stay greyed out or limited after scrolling. When a row that was locked or capped for one item is reused for another item, the reduce/plus buttons and quantity field can stay disabled. They can also keep the wrong icons, or keep refusing input above the previous item's remaining quantity. Each row should show controls and input limits that match only its own item.

In `ItemViewHolder.bind`, one conditional branch disables `iv_qty_reduce`, `iv_qty_plus` and `et_qty_num`, swaps the button drawables, and sets `et_qty_num.filters` to a `DecimalInputFilter` built from `remainQty` with 2 decimals. The missing `else` branch means nothing resets these. The RecyclerView recycles holders, so a holder that once bound a restricted item keeps that state when it binds an ordinary one. The filter is the subtler part: it persists on the EditText and can block typing or silently alter what the user enters.

My fix is to record the EditText's filters once, when the holder is built, in a `defaultFilters` field. I restore them in each bind, just before `setText`, so the previous item's cap can't touch the new quantity text. I restore the saved array rather than assigning an empty one because the layout probably declares its own filters, such as a max length, and those should survive. I also add an `else` branch that re-enables the three controls and sets the normal `ic_qty_reduce` / `ic_qty_plus` drawables. I should still check that those are the layout's default icons. A test should bind a restricted item, then an unrestricted one, to the same holder. It should assert that the controls are enabled, the normal icons are shown, and a value above the old remaining quantity is accepted.